Many comments in this class and across the codebase carry short bracketed tags such as "(h56)" or "JUDGEMENT (h56):". Readers cannot tell what these tags mean or what they point to, so they are noise around notes that are otherwise useful. I want the tags gone everywhere, with each explanation kept word for word and the existing JUDGEMENT markers kept. The comments should stay readable on their own, and nobody should go looking for a reference that leads nowhere. No code behaviour should change.

In AutofillToggleNode, several comments open with a tag like "(h56)" or "JUDGEMENT (h56):". These sit on the class declaration, the onAutofill field, the constructor and the setContentDataType call in applySemantics. The text after the tag still matters. It records that the class extends InteractionNode in the same way a toggleable node extends a clickable one. It says the constructor's InteractionSource and RoleSpec parameters stand for the tracker and the Role. It also explains why setContentDataType is used instead of setRole, since setRole would overwrite the node's Role. The tag itself tells a reader nothing, and I cannot tie it to anything a maintainer could look up.

I will remove only the tag. Deleting the whole comments would lose the reasoning about types and about setRole, and that reasoning is the useful part. Where a comment is marked "JUDGEMENT", I keep the word and drop just the parenthetical, so the remark still reads as a deliberate choice. The pattern has small variants that I need to handle. Some comments have a bare "(h57)" with no JUDGEMENT before it. Others carry a compound form such as "(h85, as h76 found)", where the whole parenthetical goes. The same sweep has to reach the other classes with these tags, including ScrollableModifierElement, TextFieldContent2, AutofillNodeUpdater, ThumbElement, TextFieldWrapper and the Kotlin trimCache file. It probably reaches further files as well.

Only comment text changes. The super call with ToggleClickAction, the fields, and the semantics values built from checked all stay exactly as they are. There is no behaviour for a unit test to check. The real checks are that the project still compiles and that a search for the tag pattern in comments across the source tree finds nothing.